The ticket view in the small-bus carpool module calls image-loading and dialog-builder methods by short, unclear names like b0, D, h and m. It also imports SystemUtil from the carpool utils package. It should use the readable public Glide and MaterialDialog calls and the shared app-level SystemUtil, so it compiles against those libraries and stays maintainable. Images and dialogs should look the same as now.

Today TicketView builds its RequestOptions as b0(drawable) followed by D() and, for the bus icon, h(). Its dialog ends its MaterialDialog.Builder chain with m(). Read in context, these match placeholder, centerCrop, circleCrop and build. I'll write those names out and keep the chain order the same, centerCrop before circleCrop, so the icon is still cropped and then made round. The car-logo dialog keeps only placeholder plus centerCrop with no circle. The existing customView(view, false) call stays as it is. I'm not adding a wrapper around Glide. A direct rename keeps each call site easy to compare with the sibling ticket views, which need the same treatment.

I'm also switching the SystemUtil import to net.welnobex.ydbus.utils.SystemUtil. I still need to check that this class provides every method TicketView calls. The same cleanup is needed in the other TicketView, NewTicketView and BookingTicketView. In BookingTicketView that also covers DialogPlus lookups through e(), which should become findViewById. For verification, the module should compile. The ticket icon should still appear round with its placeholder, and the car-photo dialog should still open and build before it is shown.